Java callers start ProductPaymentStarter by passing a view model, a product and a continuation argument, but the class has no constructor that takes those three arguments. Those call sites therefore fail to compile. The class should accept that form and behave the same as the two-argument form.

ProductPaymentStarter is an internal class built from a ProductPurchaseViewModel and a Product. Its body loads the payment status for an order through purchaseReservationUseCase and collects the result with a ProductPurchaseCollector at step 4. The Java callers pass a trailing Continuation when they construct it, and no constructor matches that call. I add a secondary constructor that takes the extra Continuation<*>? and delegates to the primary one. The argument is dropped and its unused warning is suppressed. Adapting every Java call site would be the other route, but the sibling job classes take the same trailing-continuation approach, so I keep to that pattern.

Because the continuation is ignored, passing null has to work, which is why the parameter is nullable. The same addition probably has to land in other job classes I haven't checked. A test should check that the three-argument form collects the same payment-status flow as the two-argument form.